When a SuperBomb goes off as part of a chain in Marathon, its banner does not wait its turn with the other reward banners. A banner earned at the same moment, such as a chain or level banner, can then fail to appear at all. Both should show, one after the other, so no reward the player earned goes unseen. The Marathon rules test should prove this on a real chained SuperBomb. The game test classes also each repeat the same start and stop setup and the same small menu and piece-waiting steps. They should share these instead, so new checks stay short.

The Marathon rules test checks line scoring, chaining, combos, levels and banners. It starts with its own `@BeforeClass`/`@AfterClass` pair calling `start()` and `stop()`, and so do `MarathonTest` and `ModesTest`. It statically imports `shapes` from `MarathonTest` and everything from `Player`. It taps menu buttons through the long `tap(onGl(() -> game.mainMenuScreen.getMenu().getButton(...)))` form. It waits for a controllable piece with `await(() -> piece() != null && !board().isInputBlocked(), 10)` in two places. None of this says anything about a chained SuperBomb, which is where the banner goes missing. The bomb's banner probably takes the screen directly instead of joining the reward queue, so a banner earned in the same moment is dropped.

I want a test for that case first, and it has to be set up deterministically. Waiting for a SuperBomb to spawn at random is hopeless. So on the GL thread I set the static `nextSpecial` of `SpecialSpawner` by reflection to a spawn of `specialPrototypes[4]`. That index probably holds the SuperBomb prototype, and I confirm this by waiting until `piece() instanceof SuperBombToid` with input unblocked. The piece is set up before a plain `drop(4)`, so it comes next.

Once the bomb is the live piece, I stack a cell of its type in column 6 and cells of types 3 and 4 across columns 0 to 2, then drop in column 6. The landing should chain and set off the bomb while another reward banner is earned. The bomb's banner now queues first, so the second banner may not be up on the first read. I therefore poll `banner()` up to ten times and assert the value passes 2000, the same threshold the earlier "banner shows again" check uses. A single read would either flake or pass only because of the bomb's own banner timing. Polling with a cap keeps the test from hanging if the banner never comes. The check has to run before the seven-lines step, because that step relies on the level and speed built up so far. I need to confirm the extra chain does not push the level counter past what the `getLevel() < 11` loop expects. The game-side change that routes the SuperBomb banner through the reward queue belongs with this test.

The repetition is the other half. I turn `Player` from a final utility class into an abstract base that owns the JUnit start and stop hooks. `MarathonRulesTest`, `MarathonTest` and `ModesTest` then extend it and drop their own copies and the static `Player.*` imports. `shapes` probably moves into `Player` too, since `MarathonTest` stops defining it and this test still calls it. A `tapMenu(name)` helper replaces the long menu-tap form, and `startFromMenu` uses it as well. The piece-ready wait becomes a `ready()` call. I still need to check that `ready()` keeps the same two conditions and the ten-second limit, so `score` and the level loop behave as before.

While here, I build the seven lines-of-seven argument in a loop as `{c % 5, c, c, c, c, c, c, c}`. For c from 0 to 4 that gives the shapes 0 to 4. For 5 and 6 it gives shapes 0 and 1, the same rows as the hand-written arrays. The score comment gets tightened to say the same thing more briefly.

The test must pin down that a banner earned alongside a chained SuperBomb still shows. It must also keep the earlier scores (100, then 500 for the two-row landing), the speed value and the level climb to 11 unchanged. Those should still pass on the shared base, since only the scaffolding moved.